The customer list screen still hard-codes the full backend address for its list request. It also depends on an auth helper, dialog, adapter and event classes from an old shared library that the app is moving away from. That makes the screen fail to build alongside the reworked activities, and it ignores whatever server the app is configured to use. The screen should load customers from the configured backend using the current session token, and should send the user to login when the server reports an expired session (code 2000), like the other CRM screens.

Right now `loadCustomers` builds an OkHttp request against a literal host plus `/crm/crmCustomer/list?limit=999`. The `Authorization` header comes from `AuthHelper.getAuthorization()`. When the response carries code 2000, it calls `onLoginExpired()`. The imports pull `AuthHelper`, `LoadingDialog`, `CommonAdapter`, `EventMessage4`, `ViewHolder` and `Keep` from old library packages, and `CustomerItem` from a `model` package. Sibling activities such as the move-to-sea and linkman screens are being moved onto `HttpClient.resolveUrl`, `UserSession.getToken()` and `navigateToLogin()`. Leaving this screen on the old names probably breaks the build once those packages go away.

I'll keep the path and the `limit=999` query and let `HttpClient.resolveUrl` supply the base, so the host is no longer baked into this class. I won't keep a per-file constant, because that would be the same duplication under another name. The token now comes from `UserSession.getToken()`. The expired-session branch calls `navigateToLogin()`, which I expect the base activity to provide, the same as in the other screens; that still needs a check. Imports are repointed: the adapter and view holder now live under this app's `adapter` package, `CustomerItem` sits under `mvp.entity`, and `Keep` comes from androidx.

Some things stay untouched: the JSON parsing, `adapter.notifyDataSetChanged()`, and the EventBus subscription. The move-to-sea screen posts "refreshcustomerinfo" and expects this list to reload, so the strings must still match. I still need to check whether `BaseActivity`'s new abstract methods (`initPresenter`, `bindListeners`, `onPostInit`) need overrides here, as the other activities got. A test should confirm the request URL resolves to the configured base plus the list path, that the header carries the session token, and that code 2000 leads to the login screen.